The session-backed activities each guard their startup with a differently named check (isSessionInvalid, shouldRedirect, shouldSkipCreate, getApplicationHasBeenKilled). The profile edit details screen needs the same single, consistent recovery check as the others, so that every screen bails out the same way after the process is restored.

In this activity, onCreate only inflates the layout and copies SessionHelper.getProfileDetails() into the saved and edited ProfileDetails when isSessionInvalid() returns false. onActivityResult calls isSessionInvalid() and takes its early branch when that is true. Across the other BaseSessionActivity subclasses, the same guard goes by several names, and this is probably why the behaviour has drifted apart. I am moving every caller onto one shared BaseSessionActivity method, recoverAppNow(), so that "the app must be recovered, stop here" means the same thing everywhere.

Here I keep both call sites and their polarity exactly as they are, and only swap the name. The rest of onActivityResult, including the counter arithmetic, stays untouched. I still need to check that the base class defines recoverAppNow() and that the older names lose all their callers. A test should show that when recovery is triggered, onCreate skips setContentView and leaves the profile details uninitialised, and that onActivityResult takes its early branch.